The domestic inventory report sync misses inventory changes made on the last day of the reporting period, and on today in the current month. It should also pick up every change made during that final day, so the report is complete and not a day behind.

Inside the paging loop, endTime is clamped to periodEndDate.atStartOfDay(), which is 00:00 of the period's last day. The upper bound passed to domain.pageSourceByChangeTime therefore cuts off everything changed during that whole final day. In the current month the period end is probably today, so today's changes never sync until the next run moves into a new period, if they sync at all. The comment describes this same wrong bound, so it has to change as well.

The simplest fix is to clamp to periodEndDate.plusDays(1).atStartOfDay(), which is midnight at the start of the next day. I'm keeping the existing isBefore comparison and the min-style choice. I still need to check whether pageSourceByChangeTime treats endTime as inclusive or exclusive. If it is inclusive, a change at exactly midnight of the next day could be picked up twice across periods. A test should put a change timestamped mid-afternoon on periodEndDate and assert that it is synced.